In the child trips screen, grouping bookings by locator checks the wrong segment's travel type. An unsupported segment that shares a locator with a supported one ends up in the group and gets shown. Only supported travel types should appear in each group.

Inside the grouping loop, for each ungrouped travelSegment I scan every travelSegment2 and add it to segmentGroup when the locators match and Utils.getSupportedTravelType returns true. The support check is passed travelSegment's type, which is the outer segment. So the filter depends on whichever segment starts the group, not on the segment being added. If the first segment for a locator is supported, every sibling with that locator gets in, whatever its own type. If it is unsupported, none do, not even supported siblings.

The fix is to check travelSegment2's type, since that is the segment actually being added. The empty-group guard still drops groups where nothing qualifies. I should probably confirm how isSegmentGrouped handles a locator whose first segment was unsupported, because that segment could be revisited later. A test should pin down mixed-type segments under one locator: only the supported ones are grouped, and a group that starts with an unsupported segment still collects its supported siblings.